The click listener for the Tidal tracks screen still calls the fragment's old static helpers for favorite add/remove, presets and play. Those helpers have been renamed, so the listener no longer matches the fragment and won't build. The buttons need to work again with unchanged behavior.

TidalClickListener routes clicks to static helpers on TidalTracksFragment. The favorite button checks owner.isLoading, which holds the favorite state, and calls removeFavoriteTrack when it is set and addFavoriteTrack when it is not. The preset button calls openPresets and the play button calls togglePlayback. The fragment's helpers are being renamed across the codebase. The instance methods are now removeFavorite and addFavorite. Other listeners are switching to openAlbum, startPlayback and postRefresh. So these four call sites have to follow, pointing at removeFavorite, addFavorite, presetTracks and togglePlay. I'm keeping the static, owner-passing call style and the isLoading branch exactly as they are. The rename should not change which action each button triggers.

I still need to confirm that the static presetTracks, togglePlay, removeFavorite and addFavorite overloads exist on TidalTracksFragment with an owner parameter, and that no other caller still uses the old names. A check should pin down two things. Tapping the heart while isLoading is set reaches the remove path, and tapping it otherwise reaches add. The play and preset buttons should still reach their handlers.